When the P25 printer device is not yet held by ImpresionBO_Zjiang, looking it up from the session fails. The code casts the activity itself to the session type, and the fallback after reloading preferences still reads from a null session. The result is a crash or a printer that is never connected. Printing on the Zjiang/P25 path should find the stored device, connect it and use it reliably.

Right now, when deviceP25 is null, the code casts parent_activity straight to DatosSesion. An activity is not the application-level session object, so that cast is wrong at its root. Worse, the null branch builds a DatosSesionBO and calls loadPreferences, then immediately calls sesion.getDeviceP25() on the same sesion it just checked was null. That guarantees a NullPointerException. The connect-and-initialize block also sits only inside that null branch, so a valid session never reaches it.

I'll cast parent_activity.getApplicationContext() to DatosSesion, which is probably where the session lives. If that somehow yields null, I'll take the session from sesionBO.getAppSesion() after loadPreferences. The retrieval and the connect block then move out of the null branch so both paths share them. The connect, GenericPrinter append, print, clearPrinters and setDeviceP25 sequence stays as is. It's worth checking that getAppSesion never returns null, and that the application class really is DatosSesion, or the cast will throw instead. A test should cover both paths and assert that deviceP25 ends up connected and stored back into the session.